The in-app receivers for the "finish" and chat broadcasts currently accept these actions from any sender on the device. This lets another app close our screens or fake chat events. Only broadcasts from senders that hold the app's own permission should reach these receivers.

In MainActivity, ForcedFinishBroadcast listens for "com.seldatix.varymeeting.finish", and NewChatBroadcast listens for the receive_chat and receive_chat_room actions. Both are registered with the plain two-argument registerReceiver, which sets no permission on the sender. The same pattern recurs in Fragment3 and in many other activities that listen for the finish action. Any app can send those action strings, so the system delivers them and our screens react.

I'll switch every registration to the four-argument overload. It takes the app's own Manifest.permission.C2D_MESSAGE as the required broadcaster permission and a null scheduler, so callbacks stay on the main thread as before. Two points still need a look. First, the files must import com.seldatix.varymeeting.Manifest and not android.Manifest. Second, the code that sends these broadcasts probably needs to pass the same permission, or the sender must hold it, or our own events stop arriving. A test should check both directions: an unprivileged sender no longer triggers finish or chat refresh, and the app's own broadcasts still do.